On the result screens that show an interstitial express ad, the ad can still pop up after the user has already left the screen. The render finishes late or the delayed render fires after the activity is closing. The ad should only appear while the screen is still active. Showing it on a finishing activity is pointless for the user and risks window errors or crashes.

In BreathRateResultActivity, onRenderSuccess calls showInteractionExpressAd on the activity and then sets mbTTInteractionExpressAdShow. A Handler posts a Runnable with a 500 ms delay that calls render() if the ad exists and has not been shown. Neither path checks whether the activity is still alive. If the user backs out during that 500 ms window, or before the asynchronous render callback comes back, we render and then show an interstitial over an activity that is finishing. The simplest fix is to check activity.isFinishing() in both places. In onRenderSuccess I return early before showing. In the delayed Runnable I add the check to the existing condition. Cancelling the posted Runnable in onDestroy would not help here, because the render callback can arrive after that.

The same pattern is copied across the other result activities: Zhongyitizhi, VisionValue, XinliYiyuzheng, ListenMeasure, XinliZibizheng, Heartrate, BodyWave and VisionColorGame. Each one gets the identical guard, using whatever local activity variable it has (activity or a). Those activities probably cannot be exercised in a unit test. A useful instrumented check is to finish the activity before the render completes and assert that showInteractionExpressAd is never called, and also that render is skipped if the activity finishes within the 500 ms delay.